The room playlist tests use a public internet address as their sample remote media entry. Anything that reaches out to that address during a run makes the tests depend on outside network access and on a host we don't control, so they can stall or behave differently offline. The sample remote entries should point somewhere local that fails at once, and the import, export and sync checks should be unchanged.

In this test, the imported playlist file starts with a remote URL on a public domain, then two plain file names with a blank line between them. The test expects bob's shared playlist and the exported file to hold the three entries in order, with the blank line dropped. The URL only needs to look like a remote media link. But once an entry reaches the playlist, something in the app may well try to open or probe it, and a real public host then ties the test to the network. I'd rather not find out which layer does that. A loopback address on a port where nothing listens still parses as a normal URL, and any connection attempt is refused right away, offline or not.

I'll use the same address in every assertion here, so the import, the sync to bob and the readback of the exported file still compare equal. The title pattern check and the blank-line handling stay as they are. The same public host is also used in the jobs test (shared playlist change, reorder, and loading a playlist file) and in the start-up test that types an address into the Add URL dialog. Those need the same swap, so no test talks to the outside world.